Logging in the network layer is inconsistent. LogUtil is imported twice in the base network API, once plainly and once under the alias MyLog, and calls go through both names. Logging should go through LogUtil under its own name everywhere, so readers and searches find every logging call.

Right now the base network API class imports com.zalvozo.baselib.utils.LogUtil directly and also imports it again as MyLog. The response-length log in the interceptor uses MyLog.i, and the refreshToken response-code log uses MyLog.d. Both names point to the same object, so behaviour is fine. But a grep for LogUtil misses these calls, and a reader could take MyLog for a separate logger. The app-level NetWorkApi only imports the MyLog alias and logs the refreshToken result through it, so it needs the same treatment.

I could keep the alias everywhere, but the plain import already exists here and LogUtil is the real name. So I drop the alias import and rewrite the MyLog calls as LogUtil.i and LogUtil.d. In NetWorkApi I swap the aliased import for the plain one and update its call.

The messages, log levels and logic stay the same. Nothing needs a test beyond a compile. I still need to look for any other file that imports LogUtil as MyLog.